The account window's position controller has only an account menu and a configure menu, and it shows none of the account's positions. Users who open it cannot see what they hold, and they cannot act on a position from there. They want the window to list the positions in the columns of their saved portfolio layout. From a selected position they want to add its contract as a ticker to the main window's current page and to mark or unmark it to be liquidated last. They also want to sort the list by security type or by the current page's order.

Right now PositionController is a JFrame that hides itself on close, tracks its layout state and account, and builds a menu bar with an account menu and a configure menu. The content pane holds nothing. So the window holds the account context but shows no positions and offers no way to act on one. The portfolio model and table that are coming provide the data side: PortfolioTableModel queues position updates and applies them on the UI thread, and PortfolioTable exposes the selected rows and a view component. The controller just has to host these and wire up actions.

I'll keep one PortfolioTable as a final field. It is built from a PortfolioTableModel over the portfolio layout in the user's UI settings, so the columns match the layout the user already configured. I add the table's view to the content pane in the constructor, and I don't wrap it in another scroll pane, because the view component is meant to be the displayed piece. I put the table in a field instead of building it lazily because createMenuBar runs in the constructor and needs the table's action bar to exist before the selection-bound actions are registered. Field initializers run before the constructor body, so that order holds.

The menu gets a new "Portfolio" menu between the account and configure menus. Create Ticker, Set Liquidate Last and Unset Liquidate Last all act on a selection, so each goes through a small helper that registers the action with the table's PortfolioActionBar and returns it. The action bar enables an action only while a non-summary row is selected, and it refreshes when the model structure changes, so I don't need my own selection listener. The two sort actions work without a selection, so they go in directly after a separator. The action classes (CreateTickerAction and the others) call back into the controller the same way the existing Config actions probably do. Those classes still need to be written alongside this.

onCreateTicker takes the first selected position row. The table's getSelectedPortfolioRow already skips summary rows. It returns early if there is no row, no contract, no main frame or no current page. If it gets past those checks, it inserts a new Row for the contract at the end of the current page (index -1) and fires a row insertion at the index that insertRow returns. I should check that insertRow with -1 really means append and returns the actual index. The liquidate-last handlers loop over all selected rows, skip summary rows, set the flag, and then fire fireTableDataChanged so the renderers pick up the change. The model's applyUpdate carries the flag over when a position is replaced, so a live update won't silently clear the user's mark. Sorting goes to sortBySecType and sortByPageOrder on the model.

Edge cases: a selection made only of summary rows leaves the actions disabled, and setLiquidateLast ignores summary rows anyway. If the main window has no current page, Create Ticker does nothing instead of throwing. A selection that spans several positions only creates a ticker for the first one. That matches a single-row action, though someone might expect more.

Tests should check these things. The selection actions start disabled and turn on only when a position row is selected. Create Ticker appends exactly one row with the selected contract to the current page. Set and unset toggle isLiquidateLast on the selected position rows and never on summary rows. The flag survives a later position update for the same key. Each sort reorders the model's rows. The getPortfolioTable accessor lets tests reach the table directly.